When a video is compressed on a device whose locale uses a comma as the decimal separator, such as German or French, the compressed size breaks. onSuccess reads the number back from the text before "MB" and fails to parse it. The size should format and parse the same on every device locale.

The size helper in VideoCompressActivity builds a DecimalFormat with the pattern "#.00" and passes the formatted value through Double.valueOf, producing strings like "5.5MB" or "512.0B". onSuccess then parses the number back out of the text before "MB". A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a comma-decimal device it emits "5,50", and Double.valueOf probably throws NumberFormatException, because it only accepts a dot.

The fix is to give the formatter fixed symbols by passing new DecimalFormatSymbols(Locale.US). I prefer this to rewriting the parse side or swapping in String.format, because String.format is also locale-sensitive unless a Locale is passed. Pinning the symbols keeps the "#.00" pattern and the existing output shapes, "5.5MB" and "512.0B", unchanged for dot-locale users. Grouping does not matter, since "#.00" has no grouping separator. I need to add imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, format 5767168 bytes, and assert the result is "5.5MB" and that onSuccess's parse succeeds.